Another app that sends the gallery a com.android.camera.action.CROP for a picture, with an "output" uri, should land on the crop screen and get the cropped image written to that uri when the user saves. Nothing in the tests checks this path today.

The Editor test helper has one entry point, open(folder). It draws a 400x300 PNG at Camera/IMG_1.png under the folder, with a reddish LEFT half, a bluish RIGHT half and a red dot in the middle. It installs the media store over that folder, then starts PhotoEditorActivity on the file's uri. A CROP-intent test needs the same picture, but it must start the activity itself with its own intent, and open() offers no way to stop before launching the editor.

So I'll split picture(folder) out of open(). It builds the file, installs the media store and returns the File. open() then calls picture() and keeps its launch and waitFor(300) unchanged, so the current editor tests still work. Passing the intent in as a parameter would also work, but it would tie crop tests to open()'s wait and return value.

The new test sends the CROP action with an output extra. It should check that the top activity is PhotoCropActivity. After waiting and tapping btn_save, it should check that the app is no longer running. The decoded output should be 300x300, with the LEFT colour near the top-left and the RIGHT colour near the top-right. That result shows the crop really came from the source picture.